Several Robolectric test classes that extend TestData each carry their own private copies of the same small helpers. One reads a TextView's text, one idles the main looper, and one polls until a background loader or task finishes. The copies are drifting apart: names differ and idle behaves differently in some places. The wanted outcome is one shared set of these helpers, so the tests behave consistently and stay easy to maintain.

In ActivitiesTest I keep private static copies of text(View, int), idle() and waitFor(BooleanSupplier). idle() runs the main looper for 50 ms of Robolectric time. waitFor polls up to 500 times, calling idle and sleeping 10 ms each round, and then asserts "timed out" if the condition still fails. ReportTest has the same three. WidgetTest and EventListTest each have their own text. SettingsAndMenuTest has an idle that only calls idle() on the looper shadow, with no duration. All these classes already extend TestData, so I am moving protected static versions of the three helpers into that base class. The idleFor variant becomes the shared behaviour. Removing the local copies means subclasses inherit them, so no call sites need new names.

In this file that leaves Looper, Duration and BooleanSupplier unused, so their imports go. The TextView, View and assertTrue imports probably stay in use elsewhere in the class, but they still need a look. SettingsAndMenuTest moves to the timed idle, and I should check that its tests still pass with that. EventListTest's text took a ViewGroup, and the shared one takes a View, which still accepts ViewGroups. One test class also drops its static import of EventListTest.waitForListLoad, which I should check is no longer used there. No new tests are needed. The whole suite passing unchanged is the check.